The heat capacity dialogs for C1 and C2 only accept whole numbers, so a value such as 2.1 cannot be typed on a real keyboard. Pressing OK with the field cleared crashes the app instead of keeping the old value. In the main form, a field holding only a decimal point is treated as a real entry. It can enable the Calc button or break the calculation. Users should be able to enter decimal heat capacities, and an empty dialog should leave the stored value as it is. A lone "." should count as an empty field everywhere.

Right now both heat capacity cases in the options menu give the dialog's EditText an input type of TYPE_CLASS_NUMBER with no decimal flag, so the keyboard refuses the period. The positive button calls Double.valueOf on the raw text and then saveSettings. The comment there even admits that an empty field makes Double.valueOf throw NumberFormatException, and nothing catches it, so clearing the field and pressing OK crashes. In calc(), each of the six fields is read with getText().toString() and nothing cleans it first, so a bare "." goes straight to the parsing and "is it set" logic.

For the dialogs I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type and wrap the parse-and-save in a try/catch on NumberFormatException. I won't add an explicit empty-string check, because the catch covers empty input, a lone "." and any other text that won't parse. In each case c1 or c2 keeps its previous value and nothing gets saved. For the main form I'll route every field through a small getNumber helper that returns the text, but gives an empty string when the text is just ".". That way the existing "empty means unset, default 0.0" handling applies without touching each parse site. The code that enables the Calc button probably reads the fields on its own, so I still need to check that it counts a lone point as unset, the same way it already ignores zero masses.

The test should pin down several things. Typing 2, period, 1 as key events into the C1 dialog has to produce "2.1", which shows the input type accepts the decimal point and not just setText. After recreating the activity, the saved 2.1 has to still be there. Opening C1, clearing it and pressing OK must not crash and must keep 2.1, and the later calc result of 32.5 for the temperature confirms that. For enablement, a "." in the m1 slot with three other values must leave the button disabled. For calculation, a "." in the mix temperature field must give the same MIX result as leaving it empty.

The missing-mass cases in calcGivesMissingMasses currently expect a literal array with "0.0" in the total mass position. The test will now expect MIX, so the total mass has to come out filled in as well. I need to look at the later part of calc() and make sure it actually produces that value.